After a paid chapter's sale is shown and its fee page is left, going back to the previous chapter and forward again, by a tap or by 下一话, should show the sale each time. It should also open the fee page for that chapter. Each Robolectric test must also start without a paid chapter held over from a previous test.

The comic reader now records the load's from type in AutoBuySettings through setFromType, so the fee page keeps the paid chapter held past its first visit. AutoBuySettings is a singleton, so that held state outlives the test that set it. BetweenTests already clears other leftovers before each Robolectric test: it forgets the shelf and resets ReadTimeDataSource's pending duration, because a fresh process would not carry them. A held paid chapter belongs in the same group. In the app the comic releases it when it closes, but a test that ends without closing it would leak it into the next test.

The fix is to call AutoBuySettings.getInstance().reset() alongside the other resets, before Pages.startServer() and LocalServer.reset(). I still need to check that reset() exists and clears the from type and the current item, not only mOrderSuccess. The extended ActivityCartoonTest checks the repeat-sale behaviour. The reset matters for the tests that run after it, which should each start from an unheld state.